The events list reducer still builds rows in the old contract shape, while the rest of the events screen (its store, actions and page-load results) already uses the shared event list item model. The reducer therefore no longer fits the screen it feeds. Each row should now carry its category, say whether it is active or plain, be highlighted when unread, and show whether preparation is needed and any note. Past (archive) and cancelled events should look inactive. Grouping under today and planned headers, the error row at the end of a list, and falling back to an error state should all work as they do now.

Right now `mapEvent` builds an `EventsContract.EventItem`. It stores the `listMode`, maps `isRead` to a `ReadState` and `isToggleVisible` to a `ToggleState`, and gets source, kind and status from `SourceMapper`, `TypeMapper` and `StatusMapper`. Descriptions are wrapped in `Visibility`. `groupEvents` splits rows on `DisplayDate.TodayDate` and puts `EventsContract.TodayItem`/`PlannedItem` in front of each group. When a load fails and no event rows exist, `reduceEventsLoad` falls back to `EventsContentState.Initial(mode)` and sends `ViewModelEffect.ShowError`. The base view model already talks in `EventListItem.Event` and now declares `EventResult` with a `PagedList<Appointment>` page, so this file is the piece that is out of step.

The new row has a different shape, so I am rewriting the mapping, not adapting it. The category comes from one exhaustive `when` over the appointment type. VISIT, CHAT and VIDEO map to their own categories, CABINET maps to Diagnostic, and REMINDER and USER both map to Personal. I compute status once with the `toStatus()` extension and use it twice: for the `status` field and to decide `state`. A row is `Inactive` when the mode is Archive or the status is `BookingStatus.CancelledStatus`, and `Active` otherwise. I could keep `listMode` on the item and let the UI combine it with status, but the new item has no such field. Making the decision here also keeps "archived or cancelled means plain" in a single place. Unread becomes `Highlighted`, `isNeedPreparation` becomes `Preparation.Required`, and a null `note` becomes `EventNote.None`. The description rules stay the same, with specialization, direction or comment and a null anywhere giving `None`. Only the wrapper changes, to `EventDescription.Present.Primary`.

Several helpers move. `toDisplayDate` now comes from `visit.mapping` and its flag is `isArchived`. The flag value is still false for Actual and true for Archive. `groupEvents` checks `DateSelection.TodayDate` and uses `TodayHeader` and `PlannedHeader`. The header rules stay as they are. With no today rows, the planned header is always added. With today rows, it is added only if some other row exists. The `capitalize` import now points at `capitalizeFirst` under an alias, so the title code can stay as it is.

In the reducer, the page's rows come from `page.currentPage.items`, and `ShownState` takes `listMode`. The error fallback becomes the bare `EventsContentState.Error`, sent with `Effect.ShowMessage`. Because `Error` replaces `Initial`, the branches that log unexpected states must list `Error` next to `Empty`, and `logUnexpectedState` now takes `message`. When event rows exist, the trailing row becomes `EventListItem.PaginationError`. It is still added after filtering out anything that is not an event, so an older error row does not pile up. The comment about falling back now says Error.

Outside this file, the view model's call already uses the names `state`, `onEventsLoad`, `zoneId`, `currentLocale` and `mode`. It also now calls `tzProvider.zoneId()` as a function. The parts of `reduceEventsLoad` I am not rewriting, such as the `LoadedResult` path, still need a look to make sure they build against the new page type. The doc comment on `groupEvents` still talks about TodayItem and PlannedItem, which I may update.

Tests should cover the following. Each appointment type maps to the expected category. A cancelled Actual row and any Archive row are Inactive, and an uncancelled Actual row is Active. Unread rows are highlighted. Preparation and note come through. Grouping gives [TodayHeader, t1, t2, PlannedHeader, p1], and with only today rows there is no planned header. An error with rows shown appends exactly one `PaginationError`. An error with no event rows moves to `Error` and sends `ShowMessage` with the failure text.